The add-device jobs test only covers a home with a single gateway. It adds a panel and then two colour bulbs, and every device lands on the one gateway with no choice involved. It never checks what happens once a second gateway joins the home. In that case each new add should first ask which gateway takes the device, showing each gateway by name and MAC address. The test should cover that flow through a later bulb add and a downlight add, and it should confirm the device is bound to the chosen gateway.

Right now the multi-device job test powers on a panel and two colour bulbs under one gateway. It adds the panel, checks its gatewaySn is GW24321A0001, finishes that activity, and then adds both bulbs in one pass. A single gateway means the add flow never has to ask which gateway should take the device, so the gateway picker is never exercised. Two paths go untested: how the device list is reloaded after a new gateway appears, and how the picker is used.

I want the second gateway to appear partway through the test, not at the start. The panel add should stay exactly as it is. So just after the panel's success page, I set up GW24321B0003 through the device host using the home SSID, password and a fresh register token. Before, the test simply called add.finish(). Now it clicks tv_confirm_btn to confirm the panel's room, and that confirmation should reload the devices. To know the reload has finished, I wait until DeviceDataManager's gateway list holds two entries. That means importing DeviceDataManager. I could have added the second gateway before launching main, but then the panel add would face the picker too. I'd also lose the check that confirming the room picks up a gateway that was added later.

Once two gateways exist, each add should show the picker. I pick an entry by its visible text. That text is "MAC地址:" followed by the first gateway's MAC, and I read the MAC from the cloud record through AddFlow.device("GW24321A0001"). I don't hardcode it, because the gateway's MAC is set outside this test. The bulb add gets one extra click on that text between choosing the product and reaching MeshDevicesFoundFragment. Its assertions stay the same: two devices are found, and both are bound to GW24321A0001. Afterwards I finish that activity, so the next add starts fresh from main.

To cover a second product type, I power on one more light, ML0004B00001, at the start alongside the others. Its fourth argument is 4, where the bulbs have 3. That value probably marks the product type, so the downlight scan should not pick up the bulbs, and the bulbs scan should not pick it up. I should check that the existing two-bulb wait still holds with this extra node present. The downlight add goes 照明, then 色温筒灯, then the first gateway's entry. It waits until the found list reads "Found available devices 1" and also shows the product name. Then it adds the device, reaches the success page, and asserts the gatewaySn is GW24321A0001. containsAll needs List, and the file probably imports it already, but I should check.

Taken together, the test should lock down four things. Confirming a room refreshes the gateway list. With more than one gateway, the picker appears and shows both name and MAC. A choice made there decides which gateway the device is bound to. Scanning returns only the product type that was requested.